Several test helpers repeat the same view-walking code. The home test has its own private recursive search for a RecyclerView. The start-app screenshot runner has its own collector of visible texts. The line-screen tests keep a package-private helper that does both. I want one shared helper that every test package can use, so these copies stop drifting apart.

HomeTest keeps a private static recycler(View). It returns the view if it is a RecyclerView, otherwise it walks the children of a ViewGroup depth-first and returns the first match or null. StartApp has a private collect that skips views that are not VISIBLE, appends non-empty TextView text followed by a newline, and recurses into children. The package-private Screen class in the lines package already has recycler, texts, rows and firstTexts with the same intent. It cannot be reached from HomeTest or StartApp because it is package-private in another package. I could copy the walkers again, but that is the duplication I want to remove. Instead I'll move Screen up to the base package and make the class and its four helpers public.

After the move, HomeTest's car-list check calls Screen.recycler on the decor view and its private copy goes away. StartApp prints String.join("\n", Screen.texts(root)), which probably gives nearly the same output. The difference is that the old builder left a trailing newline and the join does not. The ViewGroup and TextView imports in StartApp become unused. The line tests that relied on Screen being in their own package now need an explicit import. No new test is needed. The existing ones should simply pass unchanged, including the count of 7 car rows.